In the video post caption, picking a second # or @ suggestion puts the completed name in the wrong place. This happens when earlier text or an earlier pick already exists. Each pick should replace only the word typed after its own trigger, so "Ride @rider #kitefest " comes out right.

When the caption's text watcher finds a # or @ trigger and suggestions come back, it builds TagListAdapter or CameraVideoPostActivityUserListAdapter with `start`. That is the raw edit offset of the latest change. It is not the caption position just after the trigger character. The old comment admits this branch passes `start` instead of triggerIndex + 1. After "#k" then "it", `start` points at "it", so a pick replaces from the wrong spot. triggerIndex is measured inside newText, which is the text past lastCaptionLength. The true caption position is therefore lastCaptionLength + triggerIndex + 1.

I am computing that absolute offset instead of reusing `start`. `start` only happens to match on the first keystroke after the trigger. Both adapters need the same fix. I still need to check how the adapters use the offset when they replace text, and whether lastCaptionLength is updated after a pick. A test should cover a user pick followed by a tag typed in two appends, and assert the exact final caption.